The sun and moon titan code hard-codes the day length as the literal 24000 in many places: the sun intensity curves, the midnight and noon windows, and the blood-moon check. I want every one of these to follow the game's own definition of a day, so they stay consistent and readable. Behaviour must stay exactly the same.

In EntitySun, getMidnightIntensityLinear and getSunIntensityLinear take getDayTime() modulo 24000. They measure the distance from tick 6000 and fold anything over 12000 back with 24000 minus the distance. EntitySmallSun, EntityLunarSpiderTitan, EntitySolarSkeletonTitan and BloodMoonUtil repeat the same literal for wrapping the day, for the solar skeleton's dayProgress fraction and for the midnight and noon windows. Nothing is broken, but the bare number says nothing about its meaning, and each copy can drift on its own. I will replace each one with Level.TICKS_PER_DAY, which the game already defines, rather than adding a new project-level constant that would just duplicate it.

I will leave the 6000 and 12000 offsets alone. They are positions within the day, not its length, and changing them is a separate step. For dayProgress, I cast dayTime to float before dividing so it keeps float division and does not become integer division. The negative day time described in the EntitySun doc comment still folds the same way, because the constant's value matches the old literal. A test should check that each intensity method returns the same values as before at tick 6000, at 18000, at 23999 and at a negative day time. It should also check that BloodMoonUtil's midnight window still includes a day time of 42100.